Classes live in oddly named packages. `BuinessLogic` is misspelled, and `DocumentRepository` clashes with the lowercase names used elsewhere, such as `config` and `util`. Move them to conventional lowercase packages, `service` and `repository`, so the structure reads consistently and is easier to navigate.

This file imports `BackgroundWorkerJobHandler`, `FluentManagerClient`, `ReportGeneratorException` and `ResourceCache` from `net.evsavo.JavaRESTfulEngine.BuinessLogic`, and `FileSystemRepository` from `DocumentRepository`. The misspelling and the capitalized package names stand out next to `config` and `util`. I am renaming the packages instead of leaving them as they are or only fixing the typo, because that brings everything into one lowercase convention. Business classes go to `service`, and the repository goes to `repository`. In this file only the import lines change. The class names and usages stay as they are.

The moved classes need their `package` declarations updated. Every referencing file needs new imports. Some classes that used to sit in the same package as `ReportGenerator` or `EnumContainer` now have to import them explicitly, because they no longer share that package. `PropertiesCache` and `Controller.ControllerBase` stay where they are. Anything that refers to these classes by name outside Java imports, such as Spring scanning or config strings, probably needs a look. A full compile plus the existing tests should confirm that nothing still points at the old packages.